Several job test classes spell out the fully qualified `java.util.List.of(...)` when they list endpoints that should answer with HTTP 500. The bill jobs test does this too. It is noisy and out of step with the rest of the code, which uses plain imported names. The test should read the same way as its siblings, with no change in behaviour.

In the bill jobs test, `balanceAndBillFetchAnsweredWithHttp500KeepTheBalanceAndShowTheFetchError` sets the wallet to "750". It then adds "getbalance" and "billfetch" to `server.failing` through an inline `java.util.List.of`, and walks the Electricity, Gas, Landline and Water_bill screens. The same inline form sits in the recharge, AEPS and home job tests, and I'm cleaning those up together. In some of them I'm also folding the repeated ConnectivityManager shadowing into a shared helper on `AppTest`.

Here the fix is only the short `List.of`, so the call and the failing endpoints stay exactly as they are. The recharge, AEPS and home test files get a `java.util.List` import in the same sweep. This file needs no new import hunk, which suggests it probably already imports `List`. I still need to check that at the top of the file, and confirm no other `List` type shadows it, before relying on the short name. No new test is needed. The existing test should compile and pass unchanged, and that pins down that the rename is purely cosmetic.